Many `findViewById` calls across the app's adapters and activities still carry explicit casts such as `(TextView)`. With the current SDK these casts are redundant, and lint flags them. They clutter the code, so they should go, and behaviour should stay exactly the same.

In the `ItemViewHolder` constructor of `TotalRekanBisnisAdapter`, five fields are looked up with an explicit cast: `namaRb`, `statusRb`, `pointTripVal`, `pointRewardVal` and `levelRb`. `cardRb` is already assigned without one. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the declared field type, so the cast adds nothing. I'll drop the cast and keep the same IDs and the same assignments. The inferred type then comes from each field's declaration. A mismatched layout would still fail, only as a ClassCastException at the assignment rather than at the explicit cast.

The same cleanup applies to the other holders, activities and ArrayAdapters, including their toast and toolbar lookups, so the codebase stays consistent. I'm not rewriting the adapters that inflate a fresh row on every call; that is out of scope. No new test is needed. A build plus lint run should confirm that no redundant-cast warnings remain and that the screens still bind their values.